Error tokens from the book-sync layer, both local errors and cloud login errors, cannot be passed through Android parcels today. That means they cannot travel in intents or bundles, or survive saved instance state. Both concrete error token types need to be parcelable, so an error can be handed between components and restored intact.

LocalErrorToken extends ErrorToken and reports Token.TYPE_ERROR from getType(). It has no way to be rebuilt from a Parcel, and neither does LoginErrorToken, whose raw constructor sets kind to TYPE_REMOTE. Android needs a static CREATOR on each concrete class before it can unparcel an instance. A CREATOR only on the base class would rebuild the wrong subclass. So each subclass gets its own Parcel constructor that delegates to super(in), plus its own Parcelable.Creator with createFromParcel and newArray.

The fields, kind included, are probably written and read by ErrorToken. Its Parcel constructor and writeToParcel still need a look, or adding, so that the base class implements Parcelable and restores kind correctly. Otherwise a LoginErrorToken rebuilt from a parcel could lose TYPE_REMOTE. A test should write each token to a Parcel, reset the data position, read it back through CREATOR, and check that the concrete class, the kind and the error payload all match. It should also check that newArray returns an array of the requested size.